Term searches ignore most of the TermAttributeSetDescriptor. The only thing the server acts on is whether properties are wanted at all. Suppose a caller asks for the terms matching a name pattern and wants one term association type fetched with them. The returned terms do not carry the requested associations, and findTermsByName and the findTerm lookups behave the same way. The descriptor is meant to choose exactly which properties and which term association types (including inverse ones) come back with each term. Clients depend on this to avoid extra round trips, so the server should honour the whole descriptor.

Today, findTerm requests carry only a properties="T" or "F" attribute, and TermQuery.findTermRequest computes it as "F" exactly when the descriptor is NO_ATTRIBUTES. On the server, TermDb.findTerm reads that flag. TermDb.findTermsMatching does look at the descriptor element, but only to derive a single withProperties boolean from allPropertyTypes or a propertyTypes child. As a result, term association types in the descriptor never reach the server's decision, and a descriptor naming only some property types is treated the same as one naming all of them.

I don't want to add more ad hoc flags. Instead, I'll send the full descriptor as XML through TermAttributeSetDescriptor.asXML in both TermQuery.findTerms and TermSearchQuery.findTermsByName. That lets me drop findTermRequest. On the server, I'll reuse DTSConceptDb.Descriptor, which already parses attribute set descriptors into property, association and inverse association lists. I'll teach it to treat termAssociationTypes, inverseTermAssociationTypes, allTermAssociationTypes and allInverseTermAssociationTypes as the concept association equivalents, so one parser serves both concepts and terms. TermDb.findTerm reads the descriptor from the request's first child, and findTermsMatching builds one from its tasd element. Both then pass it to appendTerm. appendTerm's signature therefore changes to accept the descriptor in the properties and associations positions, and that method still needs a look. The class comment in TermDb should also describe the new request shape.

There are some edge cases. A null descriptor must still ask for nothing, and Descriptor already handles that. A findTerm request may arrive without a child, so getChild(root, 0) returning null has to produce an empty descriptor. NO_ATTRIBUTES should serialize to something that fetches nothing. Selectivity also matters now: naming one association type must not pull in the others.

The test fixture currently has a single term association. I'll add a second association type, "TermAssocType 2", from Myocardial infarction to Heart failure, so that selectivity can be seen. The new test builds a descriptor holding only "TermAssocType 1" and searches "myocardial*". It asserts that exactly one fetched association comes back, that its type is TermAssocType 1, and that its target is Heart attack. The existing association-matching assertions should still pass with the extra row.